The scan-to-sign-in test (J17) opens the QR scanner directly, so it never checks that a user can actually reach that scanner from the app. Like the other job tests, it should begin at the home screen, tap the My tab's scan-login row, and confirm that the row opens the scanner. That way a broken or miswired entry point fails the test instead of passing silently.

Right now theScannedSignInIsConfirmedForThisUser builds DeviceShareQRCodeScanActivity with no intent at all. It then feeds handleResult a QR-prefixed token and checks that UserScanLoginActivity comes next. That covers everything after the scanner opens. It says nothing about how a user gets there, and if the My tab's llScanLogin row stopped starting the scanner, the test would still pass. I'm bringing the smart-service hub and share-preview job tests to the same standard, so I want one shared way to walk in from home. I'll add myTabRow to the existing Screens helper. It builds MainActivity, clicks rbMyTab, waits through SignedIn.until for the row to exist, clears any activities already started, clicks the row and returns the intent it started. Clearing first matters, because otherwise whatever home started during setup could be returned in place of the row's intent.

In this test I'll call Screens.myTabRow(R.id.llScanLogin) and assert that the intent's component is DeviceShareQRCodeScanActivity. Then I'll build the scanner from that same intent rather than from a bare class, so any extras the row sets are carried through. SignedIn.user() already runs before this, which the My tab probably needs in order to show its rows. The rest of the test is unchanged: the token handling, and the checks that confirmation goes to UserScanLoginActivity for this user. The class comment should also say the scan starts from the My tab's row.